In the tutorial handbook you go back a page by right-clicking the back arrow, and grid items are also selected with a right click. Nobody expects that: a normal left click on the arrow does nothing, so players get stuck on a page. Navigation and item selection across all handbook pages should respond to a plain left click, as other Minecraft screens do.

Right now `mouseClicked` in `TutorialBookPageScreen`, `TutorialBookRingingHornScreen` and `TutorialBookExplorerScreen` only goes back when `click.button() == 1` is over the back arrow. Everything else falls through to the widgets. Item selection in the grids probably checks button 1 the same way, since the tests click items with button 1. I'll switch each check to button 0 rather than accept both buttons. The comment in `TutorialBookPageScreen.mouseClicked` already says other handbook pages behave the same, so one consistent button is the simpler rule. The class Javadocs that say "right-clicking the back arrow" need rewording as well.

The tests all drive `Play.clickMiddle(..., 1)`, so every back-arrow and item click in the home, workbench, trophy and siege tests moves to 0. The siege test has a catch. It clicks a hidden item to prove it isn't selected, and a left click there now lands on the Done button, which is probably vanilla and takes left clicks. That closes the book. The test should assert the screen is null, then reopen the siege page before scrolling. The tests should pin down that a left click on the arrow returns to the exact parent screen, and that a left click on a grid item shows its name and its "How to get" recipe.